The document-storage task factories return and build values through types with unclear names (h_2 and a_2 from package u5) and single-letter methods such as t, f and d. Nobody can tell from reading them what each task emits, when it runs or how errors are handled. Neighbouring code (the document loader, the API layer, the search handler) is moving to the standard RxJava types at the same time, so these factories must match or the loader's execute and runTask signatures no longer fit. The goal is readable, consistently typed storage tasks whose storage calls and failure behaviour are unchanged.

Each factory in DocumentStorageTasks wraps one storage call in a lambda and hands it to h_2.t or a_2.f, so the call runs only when the task is subscribed. The name split suggests h_2 is the value-producing kind: checkStored, isPresent, loadStorage, openStorage, loadDocInfo, loadDocZoneContent, loadCutsList, loadInfo and loadAll all return something. a_2 is the valueless kind used by closeStorage, flushHistory, removeDocInfo and upgradeStorage. The loader backs this up. execute takes an h_2 and subscribes a success consumer plus an error handler. runTask takes an a_2 and a ResultCallback. I'm mapping the value tasks to Observable built with fromCallable, and the valueless ones to Completable built with fromAction.

I prefer fromCallable over just or create for a few reasons. It keeps the deferred execution the lambdas were written for. A thrown NoObjectException still reaches the subscriber's error path, and the class comment says callers chain another source on that exception. The Boolean from removeDocument in isPresent, the empty-subscriber use of checkStored, and the null-unchecked list in loadCutsList all keep their current meaning. The lambda bodies stay as they are. Only the wrapper changes.

Two bodies need more than the wrapper change. flushHistory currently calls HistoryDatabase2.Companion.clearAll().clear(). That reads as a misplaced accessor chain: clearAll is called on the companion and then clear on its result. What's meant is to get the database instance and clear it, so it becomes getInstance().clearAll(). The upgrade failure path likewise calls FavStorage.Companion.flush().clear(), and that becomes FavStorage.getInstance().flush(). I still need to confirm that getInstance exists on both classes and that flush and clearAll really do the whole wipe by themselves, without the trailing clear.

upgradeStorage needs the most care. The failure handler is attached through a_2.d with a throwable lambda. It logs the error, wipes AbstractDocStorage, CacheDatabaseHelper and FavStorage, then records toVersion. It has to stay an error-side hook. Whatever Completable operator I attach it with must fire only on failure and must run the wipe before setVersion(toVersion). The comment is explicit that the store is marked current only once old data is gone. I want to check the operator name against the Completable API before I trust it, because a mapping that compiles but never sees the throwable would silently skip the wipe.

Other files move with this one. In DocumentLoader, the local variables become Completable and Observable. execute now returns Disposable and uses compose and subscribe where it used d and G. runTask takes a Completable. Its scheduler transformers from SchedulerUtils probably need matching types too. DocumentApi and AbstractSearch switch to Observable and ObservableSource in the same way, so everything agrees on one set of types. Callers of these factories elsewhere still need a look in case any of them hold the old type.

Tests should pin down the following. Each value task emits exactly what the storage method returns, and nothing touches storage before subscription. A missing zone in loadInfo errors with NoObjectException. closeStorage, removeDocInfo and flushHistory complete and reach the right store. For upgradeStorage, a successful migration records the version migrate returns. A throwing migration clears all three stores and then records toVersion, in that order.